The config loader already accepts the old flat config format and is supposed to fall back to defaults when the config file can't be read, but no tests cover either path. A regression would silently drop a user's enchantment levels or armor setting on upgrade, or leave the mod in a bad state. I want tests that pin down how an old-style config is migrated, what happens when it conflicts with entries already in the new format, and what the mod does with an unreadable config file.

The existing tests in SharpnessVITest start a server from a JSON string and check the resulting max levels, but none of them feed in the legacy shape. In that shape an enchantment level sits under a bare key like "sharpness" and there is a top-level "unbreakingArmorFix" boolean. I need to look at the migration code again to confirm its rules. I expect a legacy key to move into the "enchantments" map under its namespaced id and be deleted from the top level. When the map already holds that id, the existing entry should win and the flat key should stay in the file untouched. The armor flag should end up as enhancements.unbreaking.modifyArmorFormula.

One test can cover all of these rules. It starts with sharpness 10, smite 6, the armor flag set to true, and a pre-existing "minecraft:smite" of 8. It then reads the rewritten file back with configFile(). After that, an in-game enchant at level 10 checks that the migrated level really takes effect. A second start with the flag set to false makes sure the armor setting is copied from the old value and not just defaulted to true.

For the unreadable case, I create a directory where the config file should be, so reading it fails. Then I check that SharpnessVI.configStatus.success is false, the enchantment map is empty, and the armor formula is off, meaning the defaults are in force. Both tests need assertTrue, so I have to add that import. I don't expect the production code to change, though if a test fails, that is a real bug to fix.